When the settings dialog cannot save, for example because the home folder is missing, the failure is swallowed. The dialog closes as if the save had worked, and the stored password can be left in its encrypted form in memory. The user should be told that saving failed, the dialog should stay open, and the password should keep its plain value.

Right now `Settings.Serialize` catches `FileNotFoundException` inside its try block and only prints the stack trace. The step that puts the plain `password` and `key` back comes after the write inside that same try, so if opening the file throws, it never runs and the fields stay encrypted. The dialog's OK handler also catches any exception, prints it and then calls `setVisible(false)`, so the user never learns that anything went wrong. I am moving the restore into a `finally` block and letting `FileNotFoundException` propagate. In the dialog I show a `JOptionPane` message that starts "The settings could not be saved" and return before hiding the window. I could have handled it only in the dialog, but then the in-memory password would still be corrupted.

The test points `user.home` at a folder that does not exist and types a user and password. It then clicks OK and checks three things: the message text appears, the dialog is still showing, and `getPassword()` still returns "wonderland". It resets `user.home` in `finally` so the other tests are not affected.